Images in the app don't hold up well. A site path such as "/img/a.png" does not resolve against the configured server. When the site's image optimizer fails, the image is not retried from its own address. A missing or broken image leaves nothing useful behind. I want a proper image viewer, a placeholder while an image loads, and an "image-off" icon, described for screen readers, wherever an image can't be shown. That way content with pictures always reads sensibly.

This utility class already holds thin static wrappers over composer-level functions, such as the iconButton overload that casts its arguments and forwards them. The new image screens (the viewer in ImageShareScreen, and the placeholder and OptimizedImage in ThemedImages) need a few modifier operations. Those are padding in several forms and clickable, and their underlying entry points (w25.f0, e0, g0, i0, D) have unclear names and default-mask conventions that are easy to get wrong. I'd rather give each one a named wrapper here, in the same style as the existing helpers, with the mask meaning written down. For g0, bit 1 zeroes horizontal and bit 2 zeroes vertical. For i0, bit i zeroes side i. I won't sprinkle raw calls through the new screens. clickable keeps w25.D's argument order (mask, onClick, modifier, label, enabled) so nothing is reordered by accident. I'll also keep a static lucideImageOff vector that OptimizedImage builds on first use and reuses, rather than rebuilding it on every composition.

Elsewhere, ComposeHelpers gains clip and access to the context's image loader. ImageConfig resolves addresses, passing absolute ones through, putting site paths under the base URL and giving protocol-relative ones the base URL's scheme. A fallback handler flips to the direct address on optimizer failure. Tests should pin down that each padding wrapper forwards its exact arguments and mask, and that resolve returns null for blank or unrecognised input.